Beacon triggers fill their fields only because the attribute parsing runs twice. The first pass happens inside the base trigger's constructor and is then wiped out by the beacon trigger's property initializers. I want the beacon fields filled once, from the name and attributes the base has read, without depending on that ordering.

Today ExternalTrigger's constructor calls the open decode(binaryReader), and BeaconExternalTrigger overrides it to split attributesMap["ref"] into its fields. That override therefore runs during the superclass constructor, before the subclass's property initializers. The initializers such as onExit = null then reset whatever it set. The init block calls decode(binaryReader) again, as its comment admits, so only that second run leaves the fields set. Calling an overridable method from a constructor is the real cause, and papering over it with a second call is fragile.

My fix makes decode in ExternalTrigger final, so the base only reads the name and attributes. The beacon class parses attributesMap in a private decodeAttributes() called from init, which runs after its initializers. I keep the existing ref parsing, where trailing empty parts are dropped. Any other ExternalTrigger subclass that overrides decode will stop compiling and needs a look. A test should build a beacon trigger whose ref is "uuid;major;minor" and check that the fields are set. It should also cover a ref with trailing empty parts, and one with no ref at all.